When an adapter's list is updated several times in quick succession, each update's background mapping runs on its own and can finish out of order. An older list can then be submitted after a newer one, and the screen shows stale data. Only the latest submitted list should end up displayed.

In FootPrintListAdapter, addSubmitList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default, every time it is called. Each one maps the FootPrint list to DataItem.FootprintsListItem and then switches to Main to call submitList. Nothing ties one call to the next, and Default is a thread pool. So if two calls overlap, the earlier one's mapping can finish last and overwrite the newer list. The same pattern appears in the timeline, board message, sticker, banner, gallery and ranking adapters, so I want the same fix in each.

I'll keep the most recent launch in a nullable submitJob and cancel it before starting a new one. This is cheaper and simpler than serializing with a Mutex or a Channel, because only the last list matters. Cancellation is cooperative, so a stale job will probably still run its map to the end. It should, though, stop at the withContext(Dispatchers.Main) switch instead of submitting. Each adapter launches on its own adapterScope, so each one needs its own cancel-before-launch. A test should call addSubmitList twice rapidly, with the first mapping slowed down, and check that the adapter ends up holding the second list.